Across the exam screens, dialogs and pages are opened with bare integer codes such as 125, 120 and 130. Their meaning is unclear, and they are easy to mistype or let drift apart. Every caller should refer to them by readable, centrally defined names, so the exam-exit dialog and the others are identifiable at a glance.

Today the back button in UnitExamSpeakingFragment calls functionHelper.showDialog with new DialogModel(125, context, unitActivity). The same literal 125 appears in the listening, music, video, writing, picture and plain exam fragments, in UnitActivity, and in ExamReadingFragment, where it needs a comment to say what it is. Other codes like 120 and 130 are used the same way. Nothing ties these numbers to their meaning, so a typo would open the wrong dialog without any warning. I'll name them in the existing Setting config class under a nested Pages holder, with DialogExamExit, DialogAlert and Dashboard. I won't add a per-file local constant, because that would only duplicate the problem.

Each constant must keep the exact integer value it replaces. Otherwise the dialog dispatch in FunctionHelper and initialPage would behave differently. This fragment needs an import of Setting. A test should check that the back press still opens the exam-exit dialog.